When the search API answers with a status outside 400–410, or the network fails, the search quietly reports an empty or partial list as if it had succeeded. Users see "no results" instead of an error. These failures should reach onError with their status code.

Today fetchItems catches HttpPoster.HttpStatusException. It only acts on statuses from 400 to 410: it records errorCode, blocks the key and recurses. Any other status, including what I expect a network failure to carry as -1, falls through. items keeps whatever it held, so deliverResults treats a failed request as a result list. The fix is to record errorCode for every status and set items to null outside the 400–410 range. deliverResults then routes it to onError, just as it does when ApiKeyStore runs out of keys.

The key-rotation path stays as it is. An unreadable answer still returns the items parsed so far. I update the Javadoc to match, and LinkSearchTask gets the same null-on-failure treatment. Tests should check that a 500 or -1 reaches onError with that code. They should also check that a 404 with no key left reports the last status, and that a parse failure still delivers partial items.